The Placeorder request model keeps all its fields private, so other code can reach them only through its hand-written getter and setter functions. We want the fields themselves readable and writable from outside. The existing accessors and the exact JSON keys the order endpoint expects must stay as they are.

Right now Placeorder declares totalAmount, totalQty, orderItems, customer, referredby, referalContactNumber and isrId as private vars, each with a @SerializedName key, plus explicit functions like getTotalAmount(). Simply dropping `private` would make Kotlin generate its own JVM getters and setters with the same signatures as those explicit functions, which probably causes a platform declaration clash. Marking each field @JvmField makes it a public field with no generated accessors. That avoids the clash and leaves the explicit functions working. The ReOrderModelData and OrderHistroyModelData models are getting the same treatment, so all three models end up exposing their fields the same way.

Gson reads fields by reflection and goes by @SerializedName, so the wire format should not change. The misspelled referal_contact_number key in particular must stay. totalAmount and totalQty are still not derived from orderItems, so callers must keep them consistent. A test should serialize a populated Placeorder and check every key and value. It should also check that a value assigned directly to a field matches what the matching getter returns.